The profile edit screen no longer lines up with the app's API layer. It still reaches the network client through an older accessor and calls the birthday-player, state and city endpoints by their former names, while the rest of the app has moved to the current client entry point and endpoint names. Those lookups need to work again under the current API naming. That covers picking a date of birth, a country and a state. The screen should build, and these selections should keep loading their results as before.

Right now three picker handlers in ProfileUpdateActivity each create an ApiService through ApiClient.getInstance(). The date picker handler calls getBirthdayPlayers. The country spinner calls getStates, and the state spinner calls getCities. Every other screen I'm touching already builds its service through ApiClient.getRetrofit(), and the service methods are being renamed across the app. These call sites still use the old accessor and old method names. I could keep getInstance and the old method names as aliases, but then the client would have two ways of doing the same thing. So I'll point these handlers at getRetrofit() and at getPlayersByBirthday, getCountryStates and getStateCities.

The behaviour around each call stays the same. The birthday key is still the unpadded month and day joined by a dash. The states and cities calls still pass an empty second argument. setLoading(true) still runs before each request. BirthdayPlayersCallback, StatesCallback and CitiesCallback still receive the presenter. The country and state names are still written into presenter.profileData, followed by onProfileChanged.

The birthday call still passes presenter.profileData.userId and presenter.token. Other screens are switching their sessionHelper fields to sportsId and authToken. Whether the presenter's values should follow that switch still needs a look. I'm not changing them here.

I also need to confirm that the renamed ApiService methods take the same parameter order and return the Call types these callbacks expect. That includes the userId, token and key order for the birthday call, and the id plus empty string for the other two. A test should check three things. Choosing a date sends the birthday request with the "month-day" key and the user's id and token. Choosing a country or a state sends the matching request with that item's id. Each response still reaches its callback with the loading state set.